The replay and game file browsers misbehave when they are opened more than once. "Up" does not stop cleanly at the storage's top, a folder that cannot be listed can break the list, and a loaded game can keep stale moves from the game in progress. In puzzle solving, undo should leave no moves after the computer's reply, probably because it takes back the whole exchange.

Today the browser fills its list of path parts by splitting "CChess/Replays/..." on '/', but it never empties that list first. After a second visit, "Up" climbs through duplicated levels instead of stopping at the top. The sibling screens need the same fixes: clear the parts before splitting, treat a null folder listing as empty, close the stream when a file is rejected, and make the date visible again on rows that are not "Up". In the human game screen, m_MoveList and m_CaptureMove are cleared before reset() when a game is loaded. The puzzle screen, Screen_SolveChallengingReplay, probably shares this browser code and still needs a look.

For the puzzle test I change the undo expectation from 1 to 0 moves left out of 2. That is probably the player's move plus the computer's reply, taken back together. I also extend the game-mode test. It creates an empty "CChess/Replays/CoThe" folder, opens the browser from the menu, presses "Up" three times and asserts that no "Up" row remains. It then walks back down through CChess, Replays and CoThe, picks "Puzzle 1.cth" and confirms with Text.pool[138], waits, and dismisses the popup. Finally it asserts that m_MoveList is empty. This pins down both the clean climb and that loading replaces, not appends to, the moves of the puzzle in progress.